Logging across the OTX code goes through a placeholder `com.example` logger (`Logger2` plus its own `LoggerFactory`) rather than a real logging API. That means the output cannot be set up or routed the normal way. Every class, including OtxDllUtil, should log through SLF4J so logging works consistently.

OtxDllUtil keeps a static final logger of type `com.example.Logger2`. It gets it from `com.example.LoggerFactory.getLogger(OtxDllUtil.class)`. That package is a placeholder, not a real logging facade, so nothing deployed can bind or configure it. The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare the field as `Logger`. The field name, its modifiers and the `getLogger(OtxDllUtil.class)` call stay the same. I could wrap or alias `Logger2`, but that would keep the placeholder alive. Using SLF4J directly matches what the other classes are moving to.

This is one sweep across many classes. Some of them differ, such as OtxUnitConverter, which calls `LoggerFactory.i(...)` and also takes `UnitConverter` from `com.example`. The rest of OtxDllUtil still needs a check for calls on `logger` that slf4j's `Logger` lacks. The build also needs an slf4j dependency, probably already there. A compile of the module is the main test, plus checking that OtxDllUtil messages appear under its class name.